Several app tests open a screen through the home screen's left menu in the same three steps. These are: get the home activity, tap the action bar's left menu button, then tap the row with the wanted text. StoresTest keeps its own private helper for this, while MapsTest, EventsTest and OffersTest repeat the steps inline. I want one shared way to do it so the tests stay short and consistent.

In MapsTest, the map test opens "View on map" by hand. It calls AppTestSupport.home(), clicks actionbar_left_menu_btn, and then calls AppTestSupport.clickRow on leftMenuListView. EventsTest does the same for "Events" and OffersTest for "Promos". StoresTest already has a private static leftMenu(row) that wraps exactly these steps, but no other test class can use it. I could copy that helper into each class, but that only spreads the duplication further.

So I'll move the helper into AppTestSupport as a public static method. It sits next to home() and clickRow, returns the home activity, and gets a short doc comment. StoresTest loses its private copy and calls the shared one. MapsTest, EventsTest and OffersTest each shrink to a single call. In MapsTest the returned home is still what the waitFor on the pager fragment reads, so the behaviour doesn't change. The existing tests still cover this. The main thing to check is that each row label is passed exactly as before.